The ranking screen does not compile against the real libraries. It imports the vertical tab layout's adapter, badge, icon and title types from a local placeholder package, not from the vertical tab layout library. Its tab listeners override single-letter methods like a, b and d. It reads the tab position through f(). Picking a ranking type on the vertical tabs should refetch the rankings. Picking day, week or month on the horizontal tabs should switch the shown list.

The activity wires two listeners. On the VerticalTabLayout, it overrides methods named a and b, where a sets rankType to position + 1 and calls requestRanking. On the material TabLayout daytablayout, it subclasses TabLayout.d and reads the index through tab.f(). It also imports TabAdapter, TabBadge, TabIcon and TabTitle from the unnamed package, even though VerticalTabLayout and TabView already come from q.rorbin.verticaltablayout. None of these names match the public APIs, so the overrides do not bind and the types do not line up. The fix is to import the four types from q.rorbin.verticaltablayout.adapter and .widget. Then a becomes onTabSelected, b becomes onTabReselected, TabLayout.d becomes TabLayout.OnTabSelectedListener, and f() becomes getPosition().

I keep the + 1 offsets exactly as they are, because rankType and dayRange depend on being one-based. The comment points to the 1, 2, other mapping in selectRankList. Reselect stays a no-op. The same renames are needed in the other tab users, such as HomeToolBar, ClassificationListActivity and MyTabLayout. The binding class also has to move from ViewFinder to butterknife's Utils. The local copies in unnamed can probably be deleted once nothing references them. That still needs a check across the project. A test should select the second vertical tab and confirm a request goes out with rankType 2. It should then select the first day tab and confirm that dayRange becomes 1 and that no new request is made.